The signed-in home screen shows no collections. Refreshing re-reads the user's spaces, but the home never loads anything from the current space. So a user sees neither their own recent collections nor the ones others share with them. The screen also cannot show a proper error or empty state. The home should list the viewer's own collections in the active space, most recently updated first, and separately the other people's collections the viewer can see. It should show the failure message when loading fails and an empty state when there is nothing at all. The side menu, the spaces section and the open/create actions should work from the home.

Today HomeViewModel's refresh() only calls switcher.observeSession(), so the user's spaces get re-read and nothing else happens. The view model holds no collection state, no error message and no notion of which screen the home should render. The new home screen needs all of these. It switches on a state with ERROR, EMPTY, EMPTY_HIGHLIGHTED and CONTENT. It lists spaces with a create row, then recent and shared collections. Its student, empty and error panels call back for the side menu, a secondary action and a page action. The view model is what the screen reads, so this is where the data has to come from.

The view model has no way to reach collections yet. I'll add an optional collectionService constructor parameter, defaulting to null, so existing construction sites keep compiling. loadCollections() bails out when there is no service or its knownUserService, and also when viewingUser.createSpaceInfo() gives no space query. That leaves the home as it is in setups without the service, and in tests that don't wire it.

The loading itself runs on viewModelScope with Dispatchers.IO. It makes two calls to the same loadCollections on the source, both sorted by SortOrder.UPDATED with a page size of 20 and no cursor. One call has the own-only flag set to true and the other to false. I could try a single call and split by creator. But the "mine" list would then be capped by the mixed page, so two queries are clearer. The shared list is the second result with the viewer's own items removed by comparing creator id to query.userId. The second call probably also returns the viewer's collections, and without that filter they would appear twice.

Errors are handled before anything is assigned. If either result carries an error, the first one found sets errorMessage to its message and the screen goes to ERROR. The lists keep their previous values in that case. On success the error is cleared and the state becomes EMPTY only when both lists are empty, otherwise CONTENT. The page contents are filtered by type to TelsaviaCollection, since Paginated's content isn't typed that narrowly. Both results are cast to ServiceResult and each page to Paginated, so a different return type would throw; I should check the source's signature. Because refresh() triggers the load, the first load depends on something calling refresh(). Whether the screen or init does that still needs a look.

The screen's callbacks get thin entry points. openCollection() with no argument opens the most recently updated own collection, if any; this is the student home's second action. openCollection(collection) goes through navigator.openCollection. openSideMenu() reuses showSpaceDialog(), and openPage() calls navigator.openCreateCollection(). spacesHeader() builds a SpacesHeader from two string resources. Its create action raises HomeAction(showSpaceOptions = true), so it follows the existing event path rather than a new one. spaceActions() labels a row with the Account2's name and makes that space active through switcher.setActiveScope. The new imports and the shared types in the unnamed package have to exist alongside this.

A test should sign in against a backend that holds collections for the user, open the home route and assert that the person's collections appear. That pins down the whole wiring from DI to screen. Worth covering too: a failing load gives ERROR with the message, and no collections at all gives EMPTY. The viewer's own collections must not show up in the shared list.